Analytics calls across the activities pass bare numbers for screen, event and action ids, such as the tutorial's final big-button click. They are hard to read and easy to mistype. Each call should use a descriptive name while reporting exactly the same ids as today.

In `openMainAndFinish` the tutorial reports its final button press as `AnalyticsHelper.click(6, 3)`. Nothing nearby says that 6 means the fourth tutorial screen or that 3 means the big button. The same pattern appears throughout the other activities: 31 for the start screen, 21 and 22 for the secret-question and forgot-password screens, 6 for a click event, and so on. A typo in any of these silently sends data to the wrong bucket.

I want one shared table of named screen, event and action ids that every call site imports, rather than local constants in each activity. Local constants would scatter the same values again and could drift apart. The key constraint is that each name must hold exactly the number it replaces, so existing reports keep matching. For example, the tutorial-4 screen must be 6 and the big-button action must be 3. This also applies where one class uses two different screens: `ForgotPasswordActivity` enters as 22 but reports its answer results under 21.

Every file that calls `AnalyticsHelper` needs the same treatment. `getScreenId` here still maps pages to ids and probably deserves a separate look.

A test should assert that each constant equals its former literal.